The presenters refer to framework classes and view callbacks by short, unclear names: a cache type, an app-manager type, a lifecycle helper, and view methods for showing a message and for showing and hiding the loading indicator. Someone reading a presenter cannot tell what a call like the lifecycle compose step or the error-message call actually does. They also cannot easily match this code against the framework's documentation. The presenters should refer to these types and methods by their descriptive framework names. Runtime behaviour must stay exactly as it is today.

Right now HealthServicePresenter imports three framework symbols whose names say nothing: c_2 from com.jess.arms.b.e, f_2 from com.jess.arms.c, and r from com.jess.arms.d. The fields cache and appManager are typed with the first two. Every request chain binds to the view's lifecycle through compose(r.b(mRootView)). The view calls are just as unclear. P1 carries the server message when a response is not a success. T1 and q1 show and hide the loading indicator in the paired helpers: showLoadingUnlessSilent and hideLoadingUnlessSilent, and the send and commit variants. From the call sites and the package paths, these are probably the image loader, the app manager, the RxLifecycle binding helper, and the standard showMessage, showLoading and hideLoading methods of the framework's view interface. Nothing in this file tells the reader that, though.

The problem is readability, not behaviour. Every place that touches these symbols needs a mental lookup table. That makes review of the loading and error paths harder than it should be. For example, checking that show and hide stay paired under the silent flag means remembering that T1 means show and q1 means hide.

I want to use the framework's own descriptive names directly. That means ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, showMessage, showLoading and hideLoading. I considered two alternatives. One is keeping the short names and adding comments. The other is writing local wrapper methods in each presenter, which the private show and hide helpers already half-suggest. Both leave the unclear symbols in place and add code without removing the confusion. Renaming at the use sites is a like-for-like substitution. Each call still goes to the same target, so the control flow stays identical:

- The silent checks do not change.
- The null guards on mRootView do not change.
- The doFinally hooks do not change.
- The subscribeOn and observeOn ordering does not change.

I keep the field names cache and appManager as they are. Other code, such as dependency wiring, may assign them by name. The mismatch between a field called cache and its ImageLoader type is cosmetic and can be looked at separately.

This only compiles if the names resolve. The contract view interface HealthServiceView2 must expose showMessage, showLoading and hideLoading, probably by inheriting them from the framework's base view. I also need to confirm that RxLifecycleUtils.bindToLifecycle accepts mRootView's type, just as r.b did. I still need to look at the contract interfaces and any view implementations that override the old short names. If an activity or fragment overrides P1, T1 or q1 under those names, it has to move in step. Otherwise the presenter would call a method the view no longer overrides.

The same opaque imports and calls appear in the other presenters. FollowUpRecordsPresenter, HealthPackageDetailPresenter, PatientScreeningPresenter and PatientRemarkDetailPresenter all use c_2, f_2, r.b, P1, T1 and q1. PatientScreeningPresenter also uses bare c and d for the model and view. These should all move together, so the codebase never mixes both naming schemes. In those classes c and d should become mModel and mRootView, which BasePresenter presumably provides.

Beyond a clean compile, a presenter test with a mocked view should pin down that the rename changed nothing:

- With silent false, a load calls showLoading once and hideLoading once.
- With silent true, a load calls neither.
- The send and commit paths each pair showLoading with hideLoading.
- When the success code does not match, showMessage receives the response's msg unchanged.
- The lifecycle binding still disposes the subscription when the view is destroyed.